The return detail screen and the shared list adapter each format epoch-millisecond timestamps into "yyyy-MM-dd" on their own, each with its own SimpleDateFormat, either held on the activity or created per call. That duplicates the pattern and the conversion logic in several places, so a future change to how dates look or which locale and timezone they use would have to be chased across the app. Date display should go through the project's common date-formatting utility so every screen renders application dates the same way.

Right now TuihuoDetailActivity keeps a field `sdf`, a SimpleDateFormat with "yyyy-MM-dd", and fills tv_date with "申请日期：" plus `sdf.format(new Date(Long.valueOf(value("ts_add_date"))))` when ts_add_date is non-empty. MyBaseAdapter.dateFormatNoTime does the same thing, but it builds a new SimpleDateFormat on every call. So the same pattern and the same millis-to-Date conversion live in two places, each with its own formatter.

I'll send both through SimpleDateUtil.convert2String, passing the millis and null for the pattern. My assumption is that null falls back to the "yyyy-MM-dd" default, and I need to confirm that in the utility before relying on it. If the default includes time, the application date and every adapter row would change shape. After the switch, the activity no longer needs the `sdf` field or the java.text.SimpleDateFormat and java.util.Date imports, and the adapter no longer needs its imports either. I'm keeping the helper method in the adapter rather than calling the util from every subclass, because subclasses already call dateFormatNoTime. Changing only its body leaves all those callers alone.

The empty check stays as it is, so a missing ts_add_date still produces an empty string. Long.valueOf will still throw on text that isn't numeric, in both places, exactly as it does now. A test should check that a known millis value comes out as the expected "yyyy-MM-dd" string, matching what the old formatter produced in the same timezone. It should also check that tv_date is blank when ts_add_date is empty. I should also search for other per-class SimpleDateFormat copies that could move to the util.